The floating overlay hooks are misleadingly named. moveOverlay actually resizes the graph, and getWindowX and getWindowY return the graph's width and height, not a screen position. Contributors read them as position APIs, which invites bugs. The names should say what the hooks do.

The anchor-button touch listener in FloatingModeOverlay calls getWindowX and getWindowY once at the start of each gesture to read the starting size. On each move it clamps the new values and passes them to moveOverlay. Every subclass implements these the same way. The getters return the graph's getWidth and getHeight. moveOverlay calls setViewSize on the graph and stores the values as width and height preferences, which bindContent reads back later. So the API is about size, and onPositionChanged is the real position hook. NetFloatingModeService even carries a comment warning that the getters are not coordinates.

I'll rename the hooks to resizeOverlay, getWindowWidth and getWindowHeight. In the abstract declaration the parameters become width and height. Every override in the battery, CPU, thermal zone, RAM, GPU, net and disk activity services has to change with it, along with the comments that mention moveOverlay. This is a pure rename with no change in behavior. The compiler will catch any override I miss. The existing resize behavior, including the clamping bounds and the saved preferences, is what a test should pin down.